The cancel button on the update-version popup has its behaviour written as an inline lambda inside the popup class. The cancel handling should live in the shared popup callback listener, with the same user-visible behaviour as today: tapping cancel runs the cancel callback and closes the popup.

In UpdateVersionPop, the click on binding.btnUpdateCancel is wired through f_2.e with an inline lambda that calls cancelClick?.invoke() and then dismiss(). The sure button is wired the same way with its own lambda. The request is to send the cancel click through UpdateVersionPopListener from app.popup.callback, built with the popup instance and a case id of 1. That listener class probably dispatches on that id, so a single class can serve several buttons. I am only moving the cancel click for now and leaving the update-now lambda as it is.

For this to work, the listener's case 1 has to do what the lambda did, in the same order: invoke cancelClick if it is set, then dismiss. Because it gets the popup instance, it probably needs access to cancelClick and dismiss. Whether it has that access still needs a check. I also need to confirm that f_2.e accepts a listener object as its second argument and not just a lambda. I am adding a comment at the call site because the numeric id alone does not show what the click does. A test should tap cancel and check two things: cancelClick fires once, and the popup ends up dismissed. It should also cover the case where cancelClick is null and make sure the popup still closes.